The skill sprite class is hard to read and maintain because several record accessors are named after the wrong fields. The byte at offset 24 is the icon but is read through something called "level". The int at 13 is the cooldown but is called "max HP". The int at 9 is the shared cooldown but is called "limit". The byte at 4 picks the title string but is called "points bonus". Parameters are all single letters, and temporaries get reused for unrelated values. I want the names to say what the data is, with no change in behaviour or in the file format.

Right now the class reads a packed binary table. The header holds a short version, a short record count and one unsigned-short offset per record, and a static accessor reads each field at a fixed offset into a record. Several of those accessors are misnamed. readLevel reads offset 24, yet the constructor and readFrom store that value in imageId. readMaxHp reads the 4-byte int at 13, which goes into cooldownMax. readLimit reads the int at 9, which resetSharedCooldown-style code puts into both cooldownDuration and cooldownTimer. readPointsBonus reads offset 4, which getMaxHp returns, and getTitle uses it as the second index into TEXT_IDS. Even the TEXT_IDS doc comment says it is indexed by getMaxHp(), which makes no sense for a title table. Anyone working on cooldowns or titles has to rebuild this mapping in their head.

The fix is to rename each accessor after the field it feeds. That gives readIcon for 24, readCooldown for 13, readSharedCooldown for 9, readTitleIndex for 4, and getTitleIndex in place of getMaxHp. The TEXT_IDS comment and the getTitleIndex doc comment get updated to match. The offsets, the read widths and the signedness stay exactly as they are. I could instead add comments on the old names, but the names are the problem, and the call sites are few enough that renaming is cleaner.

Along the way I am giving the parameters real names: index for record positions, id for record ids, pos for a running byte cursor, bit in hasFlag, and x and y in drawIcon. Two places are not purely cosmetic because the new parameter name clashes with a field. The constructor's id must assign this.id, and readFrom's third parameter becomes ownerId, so the assignment must be this.ownerId. If I miss the qualifier in either place, the parameter just gets assigned to itself and the field stays unset. In readFrom, findRecord(id) is called after id has been set from the bytes, so there it still resolves to the field.

I am also collapsing the reused temporaries in the loader, in the shared-cooldown reset and in readFrom into direct assignments. The order of the reads has to stay the same. In readFrom the cursor has to advance 2, 1, 4, 2, 1, 4, so starting at 10 still returns 24. In the loader, data has to be sized as bytes.length minus the cursor after the offset table, and copied from that cursor. In readDescription I am leaving k as it is, because the comment explains its arithmetic.

getMaxHp, readLevel, readLimit, readPointsBonus and readMaxHp are not private. Before renaming I need to search the project for other callers and update them. If any outside class depends on these names, it has to move to the new ones or the build breaks. findRecord still returns -1 for a missing id, and the constructor still fails on it. That behaviour is outside this cleanup.

A test should load a small table, for example three records with a 10-byte header. It should check that recordCount, the offsets and data match what the old code produced. It should then confirm that readIcon, readCooldown, readSharedCooldown and readTitleIndex return the bytes at 24, 13, 9 and 4. It should round-trip a saved record through readFrom and check the return value and the id, level, cooldownMax, range, pointsBonus, cooldown and ownerId fields. Finally, it should check that getTitle still picks the same TEXT_IDS entry.